Null and lateinit checks across the app go through homegrown helpers, `checks.StringUtils` in some files and `intrinsics.StringUtils` in others, instead of the Kotlin runtime's standard checks. Calls such as the uninitialized-property throws should use `kotlin.jvm.internal.Intrinsics`, giving one consistent, recognizable source.

In the application class, two places read a late-initialized field: the process lifecycle observer before it is registered, and the companion's `getDataStore` for the MMKV instance. If either is null, the code calls `StringUtils.throwUninitialized` with the property name and then `throw null`. The name `StringUtils` says nothing about what these calls do, and other files import a different `StringUtils` from `intrinsics`. So the same check lives in two differently named places. I want every caller on `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin runtime entry point for this exact situation.

I keep the trailing `throw null` as it is. The comment says it still aborts with a NullPointerException if the call ever returns, though `javac` does not need the branch to end, as the bare `if` calls in `AppsFragment` show. Only the import and the two call sites change here. The sibling files swap their `StringUtils` calls to `Intrinsics` in the same way, with `AppsFragment`'s `requireParameter`/`requireValue` becoming `checkNotNullParameter`/`checkNotNullExpressionValue`, and the functional interfaces becoming `Function0`/`Function1`. A test should pin down that reading `dataStore` before it is assigned throws `UninitializedPropertyAccessException` whose message names the property.